The login screen's network and timer code can't be read or maintained. Its RxJava chains and log statements call members by unclear one-letter names (a, b, h, g.a.a_2.c) that don't read as the RxJava 1 and logging APIs the project uses, and probably don't compile against them. Register, login, profile update, WeChat auth logging and the video-loop timer should be written against the real, named APIs, with the same behaviour: network work off the main thread, results on the main thread, error and loading handling as now, and the video loop unchanged.

Every network chain in the login activity has the same shape. The service call is followed by .b with a scheduler, then .h(), then .a(AndroidSchedulers.mainThread()), then two .a calls that take ApiTransformers, and a final .b that takes a CallbackSubscriber; Observable.a(0L, 1L, TimeUnit.SECONDS) for the video loop has only the .b with a scheduler, the .a(AndroidSchedulers.mainThread()) and a final .b that takes an Action1. From where each call sits, I read .b(scheduler) as subscribeOn, .a(mainThread) as observeOn, .a(transformer) as compose, the last .b as subscribe, and .h() as cache. Observable.a with a start, a period and a unit is interval. getSubscriptions().a is add on the CompositeSubscription. The WeChat callbacks log through g.a.a_2.c, which is unclear. The other activities being moved to named calls in the same way follow this same mapping.

The schedulers need the most care. Schedulers.b() on the network calls has to be Schedulers.io(), because that is where blocking HTTP belongs. Schedulers.a() on the interval is probably computation. The same pairing appears in the welcome screen, where one letter becomes io and the other becomes computation. Interval already runs on computation by default, so subscribeOn(computation) changes nothing in practice. I keep it anyway so the chain stays the same shape as before.

The type argument on errorTransformer also needs thought. The service methods probably return Observable<Result<T>>, given the Result import from the retrofit2 rxjava adapter and the way the room poll in the live activity flatMaps to Observable<Result<RoomInfoParser>>. So the error transformer has to be parameterised on Result<RegisterParser> and Result<LoginParser> and turn them into the bare parser. The loading transformer after it then stays on RegisterParser and LoginParser. I need to check the generic signatures in ApiTransformers to confirm this.

In updateUserInfo the old code calls defaultErrorTransformer, and I want errorTransformer() with no callback there. I still have to confirm that a no-argument overload exists and behaves like the old default, so profile-update failures are still reported. For logging I'll use Timber.i and keep the Chinese messages exactly as they are. I should also check that a Timber tree is planted at application start, otherwise these lines print nothing.

Behaviour has to stay exactly as it is. On register, code 1001 still skips the profile update and logs in directly. On login, an error result still dismisses loadingDialog so the user can retry. The cancel and error callbacks still dismiss the dialog. The progress subscription still seeks back to the start once playback passes 17000 ms. cache() on a single-shot request does no harm and matches the other call sites, so I keep it rather than dropping it. This is a rename of the calls only, and I don't want to mix in anything else, such as adding the register and login subscriptions to getSubscriptions(). Right now only updateUserInfo is tracked.

The first check is that the activity compiles against RxJava 1, rx-android and the ApiTransformers generics. After that, a manual or instrumented run should cover four things. A fresh WeChat sign-in should register and then update the profile. A 1001 response should go straight to login. A login failure should close the loading dialog. The background video should loop after 17 seconds. If ApiTransformers can be unit tested, a test should pin down that errorTransformer turns an unsuccessful Result into the onResult callback and a successful one into the parser.